ResizerMetrics contains a few redundant local variables. One is a sample-constraint length that only serves to take a substring equal to the whole string. Another is a temporary width in measureTextWidth. These make the sizing logic harder to read. Simplify the code without changing any computed size, so that later changes to the layout metrics are easier to follow.

Today the constructor sets sampleConstraint to the length of the sample string "000d000 → 000000 …". Later it measures the substring of that same literal from 0 to sampleConstraint, which is the whole string. The constant and the substring call add nothing, so I pass the literal directly to measureTextWidth when computing historyItemWidth. In measureTextWidth, the local width is declared, assigned once and returned, so I return the expression Math.max(bound.right, 0) - Math.min(bound.left, 0) directly. FlowLayout has the same pattern in its realWidth alias for forcedWidth, and I inline that alongside.

I keep the behaviour identical. The same text goes to getTextBounds, with the same text size set on textPaint beforehand. The same +1 and padding * 2 apply to historyItemWidth. No edge case changes, because the substring always covered the full length. A test should confirm that historyItemWidth and measureTextWidth results match their earlier values for a few width and height pairs, such as portrait and landscape.